When a cached response holds a list, reading it back from the cache loses the element types. The entry is stored as the data's class name and its JSON, so the elements come back as generic maps instead of the expected model objects, and callers break. Cached entries whose data is a list should not be served. Those requests should fall back to the network, while non-list entries keep using the cache.

Right now, when useCache is on, the code loads the string from rxCache under the key with NetworkModeConstant.CACHE_TIME. It splits the string at the first line break into a class name and JSON, then builds the cached observable from that. The class name is enough for a plain model. For a list, the stored name is only the collection class (for example ArrayList), so the element type is gone. Deserialization probably produces generic objects that fail once callers cast them. I can't rebuild the element type from what is stored, so the simplest fix is to ignore such entries and let the remote observable supply the data.

I'll add a small check on the loaded string. If there is no line break, or the class name can't be resolved by Class.forName, I keep the current behaviour. An entry is treated as unusable only when Collection.class.isAssignableFrom the named class. A test should cover three cases. A cached list entry is skipped and the network result arrives. A cached non-list entry is still emitted. An unknown class name leaves things as before.